Page controllers in the meeting UI are fetched through a mix of inconsistent accessors: `businessGraph`, `getDiContainer()`, and scattered `serviceApi`/`controllerApi` paths. Each page reaches its controller differently. We want every page, starting with the tablet root page, to obtain its controllers from one consistent, organized dependency container. That makes wiring predictable and easier to maintain.

Today the tablet root page builds its four child pages by reaching into `ZmMeetingManager.businessGraph`. The blank controller comes from `serviceApi.getBlankPageController()`. The speaker, gallery and share-viewer controllers come from per-module getters under `controllerApi`. Other pages use `getDiContainer()` or `diContainer` with different sub-APIs, so there is no single shape. I am moving everything onto `ZmMeetingManager.diContainer`, split into a layout container (blank and scene controllers), a feature container (speaker, gallery, share viewer, chat, toolbar, topbar) and a dependency container (plist and join-flow managers). I am not keeping `businessGraph` alongside it, because two lookup paths would drift apart.

Here the blank page takes `getLayoutContainer().blankPageCtrl`. Speaker, gallery and share viewer take their controllers from the feature container. The speaker and share-viewer constructors also appear to take renamed parameters (`parentPage`, `viewerHost`, `pageController`), so these named arguments must match them. I still need to check that the speaker controller here is the same instance `ZmPrimaryScenePage` now uses. A test should confirm that each route still yields its page type, and that unknown routes still return null.